The login fragment's layout file has a generic name that doesn't match the class that inflates it, `LoginScreen`. Naming it after the screen keeps layouts easy to find and consistent with how other screens are named. Login behavior must not change.

`LoginScreen` inflates `R.layout.fragment_login` in `onCreateView`. It also imports the Kotlin synthetic view bindings from `kotlinx.android.synthetic.main.fragment_login.*`, so every view reference in `onViewCreated` and the rest of the class resolves through that layout's name. Renaming the XML file to `fragment_login_screen` means both references must move together. The inflate call would fail to compile on a missing resource, and a stale synthetic import would fail too. The view IDs stay the same, so the synthetic property names the class uses should keep resolving once the import points at the new layout.

The layout file itself has to be renamed alongside this. Anything else that referenced `fragment_login` needs a look as well, probably a navigation graph, a tools:layout attribute or a test. Renaming is better than adding a second copy because it avoids duplicate layouts drifting apart. A quick check is that the login screen still inflates and its views bind the same way as before.